The sales list screen still types its entries, search filtering and both PDF exports (the register table and the per-voucher detail report) against the old item-line row model. The rest of the app's list and report screens, including receipts and the report screens, are moving to the shared reminder-style row model, and the sales list has to move with them so the project builds on a single row type. Nothing the user sees on the sales screen should change: search results, register rows, voucher item lines and voucher totals must come out exactly as they do now.

Today SalesList keeps its loaded vouchers in salesEntries, typed as a list of ItemLine. The same type runs through filterSales, the loop that logs each entry's getDate(), and the two createPdf methods. The first createPdf builds the register table. The comments say the date sits in getDetails() and goes through parseDate, the party is getNumber(), the ref no is getDescription(), and the amount is held in getDate(). The second createPdf writes a heading for each voucher, numbered from 1 by count. It then calls settingsHelper.getPreviousItems with the ref no, voucher type, readableDb, companyGuid and companyCid to get the item lines, and takes the voucher total from getUser() of the last line it reads.

The need comes from the row model being unified. ReceiptList, ReportsTopResults and ReportsInActiveDetails are all being retyped to ReminderRow in the same move. Once getPreviousItems returns a list of ReminderRow, SalesList no longer compiles while it still asks for a list of ItemLine. So each declaration and loop variable here has to become ReminderRow: the field, both createPdf parameters, the per-item locals, mList and _item inside the voucher loop, the entry in the logging loop, and the filtered list and loop variable in filterSales.

I am changing the declared types in place rather than converting between the two models. Java has no type alias. A copy step from ReminderRow into ItemLine at each call site would add allocation and a second mapping that could drift from the first. Keeping ItemLine alive as a subclass would leave two names for one row, which is the split this work is meant to remove. A plain retype keeps every accessor call as it is: getDetails, getNumber, getDescription, getDate, getUser. This assumes ReminderRow has those accessors with the same String returns and the same meanings, which I still need to check on the class itself. The odd slot use, with the date in details and the amount in date, has to map across one-to-one, or the PDFs will quietly shift columns.

The edge cases worth keeping intact are these. filterSales skips an entry whose getNumber() is null before lowercasing it. tAmount stays null when getPreviousItems returns null or an empty list, so that voucher gets no total row. The logging loop runs only when salesEntries is non-null and non-empty. None of that logic changes, only the element type. Outside this file, the code that fills salesEntries has to produce ReminderRow too. That is probably a repository or database-helper query, plus whatever adapter the sales list hands its filtered list to. Any other caller of getPreviousItems also needs a look.

A test should pin the outputs, not the types. Given a fixed set of rows, filterSales with a mixed-case query should return the same entries as before, and a null number must not throw. The register PDF should have the same cell sequence per row: parsed date, number, type, ref no, amount. For the detail PDF, the voucher heading count should start at 1, each voucher's item lines should match getPreviousItems for its ref no, and the total should equal getUser() of the last line, with no total for an empty voucher.